The hand-written variable adapter for the program-workout-done mutation is built on unclear single-letter names like Z5.b_2, Z5.z_2, Z5.d_2 and methods a, b and g. Sibling adapters across the project are moving to Apollo's public adapter API, and this one should follow. The goal is for it to read and work like ordinary Apollo code. It must keep writing exactly the same JSON: programId, workoutDate and doneAt every time, and skippedExerciseIds only when it is present. This matters for readability and for being able to maintain and upgrade the Apollo dependency.

Right now VideoWorkoutMarkDoneMutationAdapter implements Z5.b_2. Its a method always throws "Input type used in output position". Its b method writes four keys. programId goes through Z5.d_2.b. workoutDate and doneAt use adapters fetched via customZalreNix.g<DateWrapper> for DateType.dateType and DateTimeType.dateTimeType. skippedExerciseIds, when it is Optional.Present, goes through a nested chain Z5.d_2.e(Z5.d_2.b(Z5.d_2.a(Z5.d_2.a))). What the short names mean is unclear. Other adapters being converted alongside this one map them the same way: b_2 to Adapter, z_2 to CustomScalarAdapters, a/b to fromJson/toJson, g to responseAdapterFor, d_2.b to IntAdapter, and d_2.a to StringAdapter.

That mapping decides the inner part of the skipped-ids chain. The outer wrappers I read as list, then nullable, then present, so the result is StringAdapter.list().nullable().present(). This is the part that needs the most care. The list must be the inner layer, nullability sits around it, and present is the outermost layer so that the Optional value is unwrapped. Getting the order wrong would change the type or the output. I'm keeping the explicit Optional.Present check around the key. The present adapter alone wouldn't stop writer.name from emitting the key, and the comment states the key must be left out when the value is absent.

I'm not creating wrappers or aliases over the old names. Every sibling adapter is switching to the real API, so this one should too, with direct imports of Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the list/nullable/present extensions. The parameter name customZalreNix stays as it is. Renaming it would only add noise, and the other adapters keep it as well. The throwing fromJson and its message stay unchanged.

The rest of the project also needs checking for callers or remaining references to the Z5 types. Whether those go away entirely probably depends on the files being converted with this one. A test should write a ProgramWorkoutDoneMutation into a JSON buffer with a CustomScalarAdapters that registers DateWrapper adapters. It should assert that all three required keys come out and that skippedExerciseIds is written as a list when present, and as null for a present null. It should also confirm the key is missing for Optional.Absent, and that fromJson throws.